When the map zoom-out button is set up while it is disabled, it still shows its normal "up" image instead of the disabled one. Also, if a press is cancelled rather than released, the button stays stuck in its pressed state. Both should show the correct state.

Today the setup code always assigns mDrawable to mUpDrawable, whatever bEnalbed says. So a button that starts disabled looks enabled until something else redraws it. The width and height come from whichever drawable is current. The fix is to pick mInvalidDrawable when bEnalbed is false. Because mDrawable can now be the disabled image, I take mWidth and mHeight from mUpDrawable every time, so the button's size doesn't depend on its starting state. That assumes the disabled image has the same size, which I'd want to check in the resources.

In the touch handling, the release path resets mDrawable to mUpDrawable, clears bTouch and fires SubViewEvent.notice. ACTION_CANCEL isn't handled, so a cancelled gesture (for example, a parent taking the touch) leaves the pressed image and bTouch set. I'll handle cancel by resetting the drawable and bTouch, but without sending the notice, because a cancelled press should not zoom the map. The existing postInvalidate then redraws the view. Tests should cover three things. A disabled button should start with the invalid image. A down followed by cancel should show the up image, clear bTouch and send no event. A normal release should still send the event.